The pre-roll ad wrapper classes all keep two static state flags whose names are misspelled: one says "Avaiable" instead of "Available" and the other says "Proccess" instead of "Process". This holds in the Tremor class and in the BrightRoll, LiveRail and Evriria classes alike. The typos make the code harder to read and harder to search. They also invite new code to copy the wrong spelling. The fields should be spelled correctly and consistently across all of these ad classes, with no change in how ads are requested, preloaded or shown.

In the Tremor pre-ad class, the ad state lives in the static booleans m_bIsAdAvaiable and m_bIsInProccess. requestAd sets the in-process flag to true and the available flag to false. The adReady callback clears the in-process flag and sets availability from its success argument. The load exception handler clears the in-process flag. showAd clears the available flag before it posts the show to the UI thread, so the same loaded ad cannot be shown twice. isAdAvailable calls requestAd again when nothing is available and nothing is pending, then returns the available flag. None of that logic is wrong. Only the two names are misspelled, and the same two misspellings are repeated in the BrightRoll, LiveRail and Evriria classes.

I am renaming the fields to m_bIsAdAvailable and m_bIsInProcess. It is a plain rename, with every read and write updated in place and no reordering of assignments. The ordering matters: clearing availability before the UI-thread runnable, and setting in-process before the load, is what prevents double shows and duplicate requests. m_bIsFromInit is already spelled correctly, so it stays as it is. I am not pulling the shared flag logic into a common base class. The classes do look alike, but that would be a behavioural refactor, and this task is only about spelling.

These fields are package-private statics, so other code in the same package could read them directly. Before finishing I still need to search the whole project for the old spellings, so nothing is left referencing a name that no longer exists. The compiler will catch any miss. The four ad classes should be renamed together so the naming stays uniform. Existing tests of isAdAvailable and showAd should pass unchanged: an ad is shown once and then reported unavailable, and a failed load clears the in-process state.